The seat-selection mapper that turns seat-map segments into SelectedSeat results for checkout still uses the old field names of SelectedSeat and its PassengerDetails. It needs to follow the renamed fields so the module builds. The mapping also needs a unit test.

Right now SelectedSeatMapper builds one SelectedSeat per SegmentUiModel. It fills isSeatSelectionAvailable, departure, arrival and passengers. For each passenger it builds a PassengerDetails with upsaleOptionId, seatDetails from seatAssignmentMapper, name, hash and age. The model now calls these fields isAvailable, passengerDetails, passengerName and passengerHash, so the named arguments have to move with it. I could keep the old parameter names through an extra constructor or alias. That would leave two vocabularies for the same data, so I only rename the call-site arguments. The values, the per-segment mapping and the seat-assignment call stay exactly as they are.

A test should pin down the whole mapping for one segment with two passengers, one with an assigned seat and one without. For the assigned passenger, seatDetails should carry the position "12C", the price, the seat hash and the offer hash. The unassigned passenger should get null seatDetails. The test should also check isAvailable and the passenger hashes. It should assert the segment hash too, which is probably built from the departure and arrival ids, giving "MOW_LED".